Computer opponents do not behave according to their own profiles. Creating a new AI player overwrites the decision tables of every player already at the table, so all of them end up playing like the last one created. A few decision paths are also broken. A raise after earlier raises is not scaled down as intended. Irritation never builds up enough to make a player steamy. The amount a player adds when they cannot fully cover a call comes out wrong. Each AI player should keep its own profile, and these behaviours should work as their comments describe.

The profile tables in PlayerModel are all declared static. That covers config_rankingToPossibility, the raiseAmountMin and raiseAmountMax arrays for each street, and the config_rank_* feel, baToCall and alreadyEnoughIn arrays. The comment above them says it plainly: every constructor call repoints them for every PlayerModel. With several AI players at a table, whichever was built last decides the tables for everyone. I could keep them static and copy tables into some per-player holder at decision time, but the constructor already assigns them per player. Making them instance fields is the direct fix, and the comment should say the tables belong to the new player only.

Once the fields are no longer static, any access qualified as PlayerModel.config_... stops compiling. The preflop case of the feel-config switch uses that form and has to become a plain field reference. I still need to search the rest of the file for other qualified uses and for static methods that read these arrays, since those would break too.

In the chip-adding logic, diff is computed as chipAmount minus addChips. It is then clamped to missing when chipAmount is at least missing. That test looks at the whole stack, not at what is left after addChips. A player whose stack covers missing but whose remainder does not would be charged missing anyway. The comment's intent is "shortfall if the chips left cover it, otherwise the chips left", so the comparison belongs on diff. Edge cases are diff exactly equal to missing, which takes the shortfall branch, and diff below missing, which keeps the remaining chips.

The already-raised penalty is written as raiseRanking*(infoObj_ranking_alreadyRaised/10). Both values are probably ints, so the parenthesised division is 0 for any value under 10 and the penalty vanishes. Multiplying first and then dividing keeps the fraction. The existing clamp to zero still guards against overshoot when alreadyRaised exceeds 10.

In the info setup, irritation is reset to 0 right before it is compared with steamy_steamyLevel. Steamy influence is therefore reached only if that level is negative, and any irritation built up over earlier hands is wiped. I'll stop resetting it and copy the current value into infoObj_irritation for the decision code to read. I need to confirm that field exists and is used as I expect. The comment there should say the comparison uses accumulated irritation, not a freshly set value. Resetting only infoObj_steamyInflPerc each time still looks right.

Tests should cover each fix. Two PlayerModels built with different profile tables should each return decisions from their own tables, not the second one's. For chip adding, take a stack that covers missing in total but not after addChips, and check the amount is capped at the remainder. Also check the case where diff exactly equals missing. With alreadyRaised between 1 and 9, the raise ranking should now drop below its unpenalised value. Irritation above the steamy level should give an 80 steamy influence, and it should persist into the next info computation instead of being cleared.